In CollectLog, the flag that records whether any log row was read is called `isEmpty`, but it is set to true when rows exist. That reads backwards and invites mistakes. Rename it so its name matches its meaning, with no change in behaviour.

In CollectLog the Boolean starts false and is set to true inside the `while (c.moveToNext())` loop. That loop runs over both the API and Private log passes. After the loop, `if (!isEmpty) return null;` returns null when no row was read at all. The logic is right, but the name says the opposite. A reader sees `!isEmpty` and takes it to mean "there is data", when it actually guards the no-data case. Renaming it to `hasLogs` makes the initial false, the assignment and the null check all read correctly. I prefer this to flipping the value and keeping a name like `isEmpty`, because flipping would touch the logic and risk inverting the check.

The comment above the flag still holds. The flag is set by any row read, even a row the collection flags skip, so a non-null result may hold only empty arrays. The same clean-up renames the unclear `_int` and `_todayDate` locals in NewMsg. Since no behaviour changes, existing tests should pass unchanged. A test would check two things: with no rows the result is null, and with rows that are all skipped the result is non-null but holds empty arrays.